The timeouts that screens pass to RemoteApiUtil.getApi are written as millisecond counts such as 60000L, 90000L and 180000L. The API client should read them as seconds. Read that way, a one-minute download can hang for hours. Every caller, including the S&E PD verification download screen, should get the timeout its author meant: 60, 90, 180 or 15 seconds.

In this activity, the office list, list-type and data-list downloads all call RemoteApiUtil.getApi(context, 60000L). I need to confirm how getApi applies that value to the HTTP client. If it treats the value as seconds, as the intended outcome assumes, 60000 means about 16.7 hours, not one minute. The mismatch is in the unit the callers use. So I'm changing every call site to pass seconds (60L here) rather than keeping millisecond callers and dividing inside getApi. A dual-unit API would keep confusing people.

The same conversion has to happen everywhere getApi is called. That includes the 90000L, 180000L and 15000L callers, expressions like 90 * 1000L and 60 * 1000L, the plain int 60000 in ServiceRequestSopActivity, and the overload that takes an extra boolean in FirstBillAuditConsumersActivity. The comment in MtskpyJsrActivity that says "60 * 1000L is 60 000 ms" will be stale after the change and needs a look. I also need to check files not yet touched for any leftover millisecond literals. A test should pin down that getApi(context, 60L) yields a client whose timeout is exactly 60 seconds.